Several fragments register system-back callbacks on the activity without tying them to the fragment's view. Each time a screen such as the second create-group step is opened, another callback stays behind after its view is gone. They should go away together with the screen.

Right now CreateGroupStepTwoFragment calls requireActivity().onBackPressedDispatcher.addCallback with only an OnBackPressedCallback(true). With no lifecycle owner, the dispatcher keeps that callback for the life of the activity. Every time the view is created, one more callback is added. Only the isVisible check stops a stale callback from calling dataBinding.ivBack.performClick() on a view that is not showing. Those old callbacks still hold the fragment and its binding. The same pattern probably appears in the other fragments that register back callbacks, so they need the same treatment.

I will pass viewLifecycleOwner as the first argument, so the callback is removed when the view is destroyed. I will not use the fragment's own lifecycle, because the view can be destroyed and recreated while the fragment stays on the back stack. I will keep the isVisible check, since the callback is still on while the view is alive but hidden. The comment needs rewording to match. A test should open and leave this screen several times and check that one back press runs only one pop.